When the product detail screen closes while "add to cart" is still in flight, its answer still arrives and updates a screen that is gone. The answer should be dropped, but the cart post should still reach the server and not be cut off halfway.

In DetailPresenter, the add-to-cart call to postAddProductToCart ignores its Disposable in onSubscribe. Clearing mDisposable when the screen closes therefore never reaches it, and its callbacks probably still call into mView after the view is torn down. The field comment says loads are cancelled and writes run to their end. That holds for the write, but it skips the fact that its answer still lands on a dead view.

The obvious fix is to add the Disposable to mDisposable like the loads. On its own, though, that would dispose the Retrofit Single and cancel the post mid-request, leaving the cart state unknown. I put cache() after subscribeOn. Disposing our observer then only detaches it, while cache keeps its own upstream subscription running until the request completes. I also reword the comment. The same pattern applies to the other presenters' saves, deletes and posts. Where a presenter lacks a CompositeDisposable and detachView, those need adding. A test should close the screen before the response arrives, then check that the request still completes and that no view callback runs.